The statistics table mapper hands rows their cells through a parameter called `items`. The row types are moving to `cells` as the constructor name, so this mapper no longer fits them. Both decorated data rows and the undecorated header row should be built with the new naming, and the table should render as before.

StatisticsTableMapper implements RowConverter. In convertRow it builds a Row.DecoratedRow from a RowResponse, and in getHeader it builds a Row.UndecoratedRow. Both pass their list of Cell values (RankCell, HeaderCell for StatColumn.RANK and TEAM, and so on) as the named argument `items`. The row classes are being renamed so that this parameter is `cells`, which better says what the list holds. Named-argument call sites like these stop compiling until they follow the rename. I will only change the argument name. The cell lists themselves stay as they are: the same order, widths, alignments, and rank or trend values.

Other RowConverter implementations and any code that reads `.items` from a row probably need the same update, and I still need to check them across the project. A test should check two things. The header row should still have its cells in the expected order with width 1 for RANK and width 4 for TEAM, left-aligned. A converted row should still expose the rank and trend taken from the response.